The rapid deployment host screen's binding gives no typed access to the frame container in its layout that holds the shifts content. Code that needs to put fragments into that container has to find the view by hand. The binding should expose the container directly, as other screen bindings do for their views.

Today FragmentRapidDeploymentHostBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so nothing in the host layout can be reached through it. The host layout probably holds a FrameLayout with id shiftsContainer that the shifts UI loads into. Its sibling bindings are being brought in line at the same time. FragmentShiftsBinding gains shiftContainer and tabLayout, and other bindings reorder their fields alphabetically.

I'll add a @NonNull public final FrameLayout shiftsContainer, take it as a new constructor parameter, assign it after the super call, and import FrameLayout. The concrete implementation class and any callers of this constructor must pass the view, so that needs a look. The name has to match the layout id exactly, because the host calls it shiftsContainer while the shifts binding uses shiftContainer. A check should confirm that inflating the host binding gives a non-null shiftsContainer.